In this copy of AuditingServiceImpl, the debug call for log-file-only audit entries casts its null marker to log4j's Marker, and the class imports org.apache.logging.log4j.Marker just for that cast. The auditing code should build against the project's own Logger without naming log4j's Marker type. Log-file-only entries should still go out at debug level with no marker.

When getOnlyLogToLogFile() is true, the service calls logger.debug((Marker) null, messageId, structuredData, "{}", trimmedLogs.get(i)). Every other entry goes out through logger.info with Logger.SYSLOG_ONLY_MARKER. That cast is the only reason this file imports log4j's Marker. The project's Logger here probably takes its own marker type as the first argument, not log4j's. If so, the cast either fails to compile or ties the class to a logging library it has no need to know about. The other AuditingServiceImpl moves the opposite way and adds the cast, so the two logger APIs probably differ and each class has to match its own.

I'll pass a bare null and drop the Marker import. The risk is ambiguity. If Logger has more than one five-argument debug overload whose first parameter is a reference type, a bare null won't resolve, so I need to check the overloads. A test should confirm that log-file-only entries are logged at debug level with no marker, and that all other entries still carry SYSLOG_ONLY_MARKER at info level.